The Javadoc of getProductordersWithReceiptrefBetween in ProductorderDao describes its paging contract loosely. "At least limit of them if there are" and "paging on with the last delivery date" are unclear. Callers such as the online receipt resend worker need an exact statement of how pages end and how to request the next one.

The method selects orders whose receipt reference was completed between from and to, with the condition deliverydate > afterDeliverydate. A caller therefore passes the last delivery date of the previous page and gets strictly later orders. The comment says "paging on with the last delivery date", which does not say whether that date is included. It also says "at least limit of them if there are", which hides the plain case. A page holds limit orders, or fewer at the end. It holds more only when the limit falls inside a group with the same delivery date, because then the rest of that group comes along. I am rewording the comment to say exactly that and to say that paging continues after the last delivery date.

The behaviour itself should stay as it is. A repository test should pin it down. With a limit of 2 and several orders on one delivery date, the first page takes the whole group. Paging after that date returns only the later order. A `to` bound that ends before the later order gives an empty page. Orders whose receiptref is null or empty are never counted.